Presenters such as ProductSharePresenter are typed against the contract members named `Model2` and `View2`, while the contracts' plain names are `Model` and `View`. The presenters should bind to `Model` and `View` so naming is uniform and each presenter clearly matches its contract.

ProductSharePresenter extends BasePresenter with ProductShareContract.Model2 and ProductShareContract.View2 as type arguments. Its @Inject constructor takes the same two types and passes them to super. Nothing in the class explains the "2" suffix. MinePresenter, ProductDetatilPresenter, CmsPresenter, SignUpPresenter and the other presenters follow the same pattern against their own contracts. I want every presenter to use the contract's `Model` and `View`, so I change both the generic arguments and the constructor parameters. A mismatch between the two would not compile against BasePresenter.

This touches type names only. Field injection, the constructor body and the success-only handling described in the class comment stay as they are. I still need to check that each contract actually declares `Model` and `View` under those names. The Dagger modules that provide the model and view, and the activities or fragments that implement the view interface, must switch in step, or the dependency graph will fail to build. No behavior changes, so a clean compile and Dagger generation cover this. The one worthwhile test is that the share screen still opens with its presenter injected.